Analytics events across the app are still sent through `track2()` on the `StatisticUtils` builder, not through the standard `track()`. This includes the language-setting screen events. All of these calls should go through `track()`, so every event takes one reporting path and the older entry point can eventually be retired.

At present the language profile screen fires `LANGUAGE_SETTING_ENTER` in `onCreate`, right after `setPresenter`, and fires `PROFILE_LANGUAGE_SETTING` with source, is_language_save and language_save_num. Both finish with `track2()`. Many other screens do the same: report dialogs, text match, swipe, daily tasks, video answer handling and domain switching. Having two terminal methods on the builder is probably why events end up split across reporting paths. The fix is to call `track()` everywhere. I am not adding a wrapper or an alias that points `track2()` at `track()`, because that would keep the duplicate alive.

Only the final call changes. Event names, parameter maps and the order of calls stay as they are, so `LANGUAGE_SETTING_ENTER` still fires after the presenter is set up. I still need to confirm that `track()` accepts the same builder state as `track2()`. I also need to search the whole project, Kotlin callers included, for any `track2()` left behind. A test should check that these events reach the `track()` path with the same names and parameters as before.